The session class that forwards calls to its underlying connection stores that connection under a generic base connection type. The locals it reads the connection into should use the specific multiplayer connection type it really wraps. That keeps the class consistent with its actual delegate and lets it reach that type's members directly.

Today release, getMinSlots and getMaxSlots each copy the delegate field into a local typed BaseConnection. release checks that local for null. getMaxSlots, and per its comment probably getMinSlots too, synchronizes on conn.stateLock. The delegate field itself is probably being narrowed to MultiplayerConnection alongside this, so I retype each local to MultiplayerConnection to match. Reading the field once into a local stays the same. That matters because release is the one method that tolerates a null delegate, and one read gives a single consistent view for both the null check and the use.

I do not cast at each call site. Retyping the locals is cleaner and the compiler checks it. Other parts of the code still need a look: the field declaration, the constructor or setter that assigns the delegate, and callers that pass a BaseConnection. Each of those must now supply a MultiplayerConnection. A test should pin down that release is still a no-op when the delegate is null. It should also check that the min and max slot counts still come back correctly from a MultiplayerConnection delegate.